The preferences store still reaches the application through an accessor call that no longer matches how the application holder exposes it, and callers have no way to read an arbitrary string preference by key. Only a few fixed getters exist, such as the token. The login session code and its tests need to read stored values like the logged-in user. They also need the store to open the same shared preferences the rest of the app uses.

Right now every access in PreferencesStore goes through ApplicationHolder.getApplication(). That covers the Boolean getValue and setValue, the String getValue, removeKey and hasKey. Each opens "PREFERENCES_NAME" with Context.MODE_PRIVATE. The holder is now used as a property, ApplicationHolder.application, which is how the new Robolectric test reads preferences too. So I am switching each of those call sites to the property form and keeping the preferences name and mode exactly as they are. The test writes and reads the same file directly, so they must match.

The typed getValue overloads are private, and only Boolean and String overloads exist. Callers therefore get fixed getters like getToken and getSensorsView and nothing generic. I could make the private overloads public, but that would also expose the Boolean variant, and nobody asked for that. A thin public wrapper that forwards to the String getValue with a caller-supplied default is the narrower option. The default matters, because a missing key has to come back as whatever the caller passes, not as null. I am not pulling the repeated getSharedPreferences call into one shared property yet. That refactor is separate from this need.

Other callers of getApplication() probably exist and still need a look. Separately, LoginRepositoryImpl's default wiring and Services are being moved to their current names in the same pass. The login test should pin down several things. A refused login leaves no KEY_TOKEN. A successful login stores the token and a LOGGED_IN_USER_KEY containing the user's email. A token the server rejects as expired clears both keys. removeKey relies on apply() updating memory at once, so a hasKey check right after a removal should already report false.